In `GenericPacketDispatcher`, the `dispatch` method calls its `SyncContinuation` parameter `suspended`. That reads like a flag or a state, not the continuation object that gets passed on to `suspend`. The parameter should have a name that says what it holds, so the suspend/resume flow is easier to follow. Behaviour must not change.

Right now `dispatch(PacketDispatchContext event, ListenerChain chain, int startIndex, SyncContinuation suspended)` walks the listener chain from `startIndex`. When a listener returns a request, it hands that `SyncContinuation` straight to `suspend(event, chain, index + 1, index, policy, request, suspended)`. The name `suspended` looks like a boolean, or a marker that the packet is already suspended. In fact it is the continuation carried from an earlier suspension. It is probably absent on a first pass and set on resume, but I should check the callers before relying on that. Calling it `continuation` matches its type and how it is used.

This is a rename of a parameter local to one private method. Only its declaration and the single use in the `suspend` call refer to it. Nothing else about the loop changes: the cancelled-packet skipping, `event.commit()` and the `index + 1` resume point stay as they are. Since there is no behavioural change, the existing dispatch and suspend/resume tests should keep passing unchanged. No new test is needed for this rename.